The sticker editor's view exposes its operations under single-letter names, so the preview screen reads as opaque calls: one call adds a picked sticker, and another changes the stickers' state right before the layout is captured for saving. The comment there only says "its state at capture time", not what the call achieves. I want the sticker view's operations to have descriptive names, and the save step's comment to say plainly why the call is made. Nothing the user sees should change.

Today each of the four sticker grid click handlers (the boy, girl and two alternate adapters) builds a StickerDrawable from the chosen resource and passes it to stickerView.d, then hides stickerGridLayout. In the save path, saveLayout.setDrawingCacheEnabled(true) is followed by stickerView.a(true) and then buildDrawingCache, and the comment only says the call's state is what gets rendered. Neither name says what it does. A reader has to open the sticker view class to learn that the first adds a sticker and the second locks the stickers, so the saved bitmap does not include their selection frame.

I want to rename the methods on the sticker view class itself, to addSticker and setLocked, and update every caller. I prefer that over adding well-named wrappers that forward to d and a, because wrappers would leave the unclear names in place and give each operation two entry points. The sticker view lives in another file, so that class changes too, and I still need to search the project for any other callers of d or a, including sibling activities and any subclass that overrides them, so nothing keeps compiling against the old names or silently stops overriding.

The order in the save path must stay the same: enable the cache, lock, then build. The lock has to be in place before the bitmap is captured, or the frame ends up in the image. I'll rewrite that comment to state this reason. Whether the view is ever unlocked after saving is something I should check, but it is outside this rename. A test should confirm that picking a sticker from each of the four grids adds it to the view, and that a saved image shows the stickers without a selection frame.